The gender radio listener only accepts the project's own HostActivity base class. Screens across the app are moving to extend AppCompatActivity directly, so the listener must work with any AppCompatActivity host. Otherwise the login, login-confirm and update-profile screens can no longer construct it.

Right now GenderCheckListener stores a HostActivity and takes one in its constructor, imported from app.base. Screens such as SettingActivity, UploadPostActivity and MainActivity1 are being moved to extend AppCompatActivity. The fragments that cast their context in onAttach are getting the same update, and so is BitmapLoadTarget. If this listener keeps its HostActivity parameter, any migrated login or profile screen that passes itself in stops compiling. The simplest fix is to widen the field and the constructor parameter to AppCompatActivity. I prefer that over keeping a HostActivity-specific overload, because the wrapper is going away everywhere.

The risk is in the listener body, which I can't fully confirm from the header alone. If onCheckedChanged calls anything that only HostActivity provided, those calls need a look. It probably casts host to LoginActivity, LoginConfirmActivity or UpdateProfileActivity depending on mode, and those casts still work on the wider type. A test should check that each mode (0 for login, 1 for login confirm, otherwise update profile) still updates the gender icon on its own screen.